The charger dashboard never shows a promo tile. The use case offers an empty list, and the tile UI expects a different promotion type from the one the use case emits. Dismissing a tile is only remembered until the app restarts. The dashboard should show one tile for each discoverable feature the user has not seen yet. Handling a tile should mark its feature as seen so it stays hidden after a restart. That way new features such as solar and price-optimised charging actually get promoted.

Today `PromoCard` and `PromoPager` are typed against `Promotion` and its `Visible` case. The dashboard use case emits `List<PromoState>`, so the two sides do not agree. The pager remembers a filtered copy of `allPromos` keyed on that list, keeping only visible entries with `isShowCard`. Its page count comes from that filtered state, so an empty list gives zero pages. Its padding and spacing come from a `Spacing` object. The top-level `promoList` maps every `FeatureDiscovery` entry through `PromotionMapper`, but the file does not import `FeatureDiscovery`.

I am moving the UI onto `PromoState`. Its `Visible` case has `promoType` as the `DashboardFeature` the button opens, `promoTag` as the tag string resource, and the flag renamed to `isShowCard`, which is the name the pager filter and card already read. I am adding the `FeatureDiscovery` import so `promoList` resolves. I am also reading padding and page spacing from `AppTheme.dimens.spacing`, keeping the half-of-small rule for page spacing. Keeping two parallel promotion types would mean a translation layer for nothing, so one type wins.

On the use-case side, a tile is hidden once its feature is marked seen in `PreferenceRepository`. The in-memory set of dismissed tags goes away. The combine indexes the seen flags against `promoList` by position. That only works if both walk `FeatureDiscovery.entries` in the same order, and they should. Features with no tile map to `Hidden`: the feedback tools, and the survey when its link is blank. The pager drops these, so `PromoCard`'s empty branch should never show.

Tests should pin down that `Hidden` and `isShowCard = false` entries produce no pages, and that handling a tag hides exactly that feature's tile. They should also check that the hidden state holds after a restart. Other places that still name `Promotion` or `Spacing` still need a look.